The progress bar misbehaves in two ways. When it is inflated from XML, it starts further along than its percentComplete attribute says: an attribute of 0.5 should fill half the bar. After a resize, disabling it leaves the grey disabled overlay at its old size instead of covering the whole bar. The view's own isEnabled() also never changes. Both should be fixed.

The constructor reads the percentComplete attribute and adds 0.8 to it before storing it in mPercentComplete. setPercentComplete stores its argument as given, so the two ways of setting progress disagree. The extra 0.8 has no reason I can defend, so I read the attribute as it is. My setEnabled override updates only mEnabled and the overlay's visibility. It never calls super.setEnabled, so isEnabled() keeps its old value. It also never requests a layout. Since the overlay is laid out only while the view is disabled, disabling it after a size change leaves mDisabledView at stale bounds until something else triggers a layout pass.

I'll call super.setEnabled first, then requestLayout at the end on every change. I won't try to guess when the bounds went stale. A layout pass is cheap here, and the enable path probably doesn't need it, but asking every time keeps the rule simple. Tests should build the view with percentComplete 0.5 and check that the completed child is half the width. Then disable it and lay it out again, and check that isEnabled() is false and the overlay spans the full width.